The app review request saver imports Json, StringFormat and ArrayListSerializer from bare packages (json, serialization, serializers) and not from kotlinx.serialization. It should use the kotlinx.serialization types, so that saved review requests are written in a format the reader can read back.

Today the saver imports Json, StringFormat and ArrayListSerializer from short package names. It resolves the Json bound under the "localStorage" qualifier, casts it to StringFormat, and encodes the list with an ArrayListSerializer around AppReviewRequest's serializer. The comment in this file warns that the saver and its reader must stay format-compatible. The loader that reads this key gets the same import switch to kotlinx.serialization.json.Json and kotlinx.serialization.internal.ArrayListSerializer. A new test also binds kotlinx Json under both the unqualified and the "localStorage" keys. With the old imports, the class resolved here probably does not match what is bound.

So I point all three imports at the kotlinx packages. I also drop the diamond on ArrayListSerializer, because the kotlinx internal class is used raw here, and the call shape stays the same. The registrar test should write a list through the stored value and check that CanRequestAppReviewCondition flips to false once the current versionName is present. That covers a full write-then-read round trip.